The numeric input's switch between unsigned and signed entry is currently exposed under a name that does not match what the rest of the app calls it. It should be reachable as setEditable, keeping the same behaviour and starting unsigned, so callers and the class comment agree.

Right now NumericInput's constructor calls setInputMode(false). When setInputMode gets true, it sets the EditText's input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. When it gets false, it takes the other branch, which probably sets a plain unsigned number type. The header comment describes the same toggle under the old name. I am only renaming the method to setEditable. The constructor call and the comment change with it, and the body stays as it is. I keep the odd parameter name visiblePassword, since its meaning is unclear and renaming it is not part of this task.

Other call sites of setInputMode still need a look and must move to the new name. I also need to check whether TextInputItem or one of its ancestors already declares a setEditable(boolean). If it does, this method would override or shadow it, which could change behaviour for anyone calling through the base type. A test should pin down three things. A freshly constructed NumericInput has the unsigned number input type. setEditable(true) adds the signed flag. setEditable(false) removes it again.